On the add-user-info screen, picking a birthday in the date picker does not put the chosen date into the birthday field. The selected date should appear, formatted, in the text row the picker was opened from, so users can see and confirm their birthday.

Right now the date-selection handler passed to TimePickerBuilder is a SqliteOpenHelperFactory built with the argument 13. It is unclear what that class does on a date pick, but nothing in this block writes the picked date into the birthday text. The builder is set up with startDate 1970-0-1, endDate 2000-1-1 and selectedDate from year, month and day. Only the first three fields are enabled, so the user picks a date, and the result has nowhere visible to go.

I'll replace it with a DateClickCallback lambda. It takes the picked date and the view that was clicked, casts that view to TextView and sets its text to formatDate(date). This needs the DateClickCallback and TextView imports and drops the SqliteOpenHelperFactory one. I still need to confirm that formatDate exists in this activity or is inherited. I also need to confirm that the picker actually hands back the birthday TextView as the clicked view, because any other view type would make the cast throw. A test should open the picker from the birthday row, choose a date, and check that the row shows the formatted date.